The product detail screen's data bindings read view-model values by names that ProductDetailViewModel does not expose. Examples are the barcode-or-stock-code text, favorite button visibility, the VAT-inclusive price string, product count, stock, new, discount, free-shipping and VAT flags, list membership, and whether phone or WhatsApp ordering is active. The view model already holds all of these values under different names. It needs to answer to the names the bindings use, so the screen compiles and shows the same data as today with no change in behaviour.

ProductDetailViewModel already keeps every value the detail screen shows in MutableLiveData fields. Its accessors have names like getStringBarcode(boolean), getIsFavoriteButtonVisible, getPriceWithVAT, getProductCountLiveData, getDiscountedInCartLiveData, getIsProductInStock and getIsVatIncluded. The product detail bindings ask for other names: getBarcodeOrStockCode, getFavoriteButtonVisible, getPriceWithVatStr, getProductCount, isProductInStock, isVatIncluded and the like. They probably fail to resolve, because no view-model member has those names. The cart side has the same gap: ShoppingCartViewModel and ShoppingCartProduct need members that match what the cart row binding calls.

I could rename the existing getters or change the layout expressions. Renaming would break every other caller of the current names, which I would still need to check across the project. Editing the bindings spreads the change across layouts. Instead I'll add thin delegating methods under the binding's names, each returning the same MutableLiveData instance the existing getter returns. The binding then observes exactly the object the view model already updates, nothing is copied, and current callers keep working. getBarcodeOrStockCode passes its boolean straight through to getStringBarcode, so true still gives the barcode and false the stock code. The odd spellings isAddedBradaRoList and isAddedEvmeRiaList have to match the names the bindings use exactly, even though their meaning is unclear.

A test should check that each new accessor returns the same instance as the getter it wraps, using assertSame, not just an equal value. It should also check that getBarcodeOrStockCode(true) and getBarcodeOrStockCode(false) map to the matching getStringBarcode calls. The layouts still need a look to confirm that every name they use now resolves.